In the shop screen, once more goods have been loaded by scrolling, changing the sort (price or sales) or confirming a brand/category filter does not start again from the first page. The list can show the wrong slice or look empty. Reloading the category list can also pair groups with the wrong sub-categories. Each new query should start fresh.

Today the price-sort and sales-sort click branches flip their toggle, update `globalMap` and call `getSubCategoryData`. The filter-confirm branch fills `stringStringMap` with `cate_id2` and `brand_id`, shows the loading toast and calls `getSubCategoryData` too. None of them touches `page`. Load-more probably advances `page`, so after a few pages a changed query is requested at that later page instead of page one. The simplest fix is to set `page = 1` right before each of these calls. Resetting inside `getSubCategoryData` would probably break load-more, which likely reuses that method, so the reset belongs in the callers.

The category parsing has a related problem. The comment says `beanChildList` runs in step with `beanList`, but the loop only appends to it. On a second category load the old entries stay in front, and group i gets stale children. Clearing `beanChildList` before the loop keeps the two lists aligned. Tests should scroll to the end so a further page loads, then toggle price or sales sort and check that the list again starts with page-one items. A test should also reload the categories and check that each group still gets its own children.